Downloading an image at a given width and height currently fetches the file like any other download, with fixed request parameters and address, and the result is treated as the full-size image. Image downloads need to request a specific size from the server and keep that result as a thumbnail of that size, without overwriting or replacing the original photo.

Right now IMActionDownloadFile builds its HttpPost inline from getHttpAddress1(false). It puts a MultipartEntity on it with fid, fromuid and a vercode, which is the MD5 of fileID plus mUID. Every subclass gets exactly that request, so IMActionDownloadImage2 has no way to change the address or send width and height. I plan to move the post construction into an overridable method, initHttpPost(fileID, false). The base version keeps the same three fields and the same address, so plain file downloads send what they send today. The image subclass can then override it to add size parameters. That is cleaner than adding image-specific branches to the base download loop.

On the image side, once mBitmap is set and mWidth > 0, I store the bitmap and buffer through IMImagesMgr.getThumbnail(mFileID, mWidth, mHeight) and return early, so the IMImagePhoto path never runs. The multipart imports leave this file and probably move to wherever the base initHttpPost lives. Tests should check that a plain download still posts fid, fromuid and vercode. They should also check that a sized download is saved as a thumbnail and leaves the photo untouched.